The integration tests each carry their own small JDBC helper for reading and writing the store database. The shipping tests borrow a read helper from the basic tax rate test, the payment admin test has its own pair, and the cart tests have another. These copies connect the same way but differ in names and in how they bind parameters, so tests reach into unrelated test classes just to run a query. I want one shared way to run these test queries, with the shipping method test moved onto it and behaving exactly as before.

Right now ShippingMethodTest statically imports `value` from BasicTaxRateTest. That helper opens a connection from `StoreServer.DB_URL + StoreServer.DATABASE` as root, binds the varargs positionally with `setObject`, and returns the first column of the first row. It returns null when there is no row, and also when the statement yields no result set. Every call in this test is a SELECT: it reads back the new method and rate IDs, checks the edited name and amount, checks that rows are gone after delete, and reads the `isShippingTaxable` setting.

The trouble is structural rather than a wrong result. A shipping test depends on a tax test class for database access. BasicTaxRateTest also uses `value` for INSERTs, and PaymentAdminTest keeps `one` and `update` built on plain `Statement`. Cart has its own `sql`. As the shared helpers move onto Shopper as `query` and `update`, and `value` leaves BasicTaxRateTest, this file has to follow or it will stop compiling.

Since every use here is a read, I only need `Shopper.query`. I swap the static import and rename each call. I considered keeping a local private helper so this class stands alone. But that recreates the duplication this work is removing, and the other test classes are moving to the Shopper helpers already. I also leave `ERROR` and `SAVED` imported from BasicTaxRateTest. Those are shared expected-message constants, not database plumbing, and moving them is a separate question.

The parts I need to check are the contract `query` has to keep. Two assertions compare against null after a delete: the deleted rate's amount and the deleted method's name. So `query` has to return null when the result set is empty, not throw. The MAX lookups in `addMethod` and for the rate ID return a single row even when nothing matches, so null comes from the column value there. That depends on `query` reading values with `getString`, as `value` did. The exact string comparison against "4.5" and against "1" for the setting also relies on `getString` semantics, so I want to confirm `query` does not format numbers differently. It also has to bind parameters positionally from varargs, since every call here passes `?` placeholders. The PaymentAdminTest callers concatenate IDs into the SQL instead, so the shared helper has to handle both, probably by binding zero or more arguments.

Other code depends on this file. CheckoutShippingAndTaxTest calls `ShippingMethodTest.addMethod` and `addRate`. `addMethod` still returns the ID as a String, so its callers need no change beyond their own import swap. I should search the project for any remaining imports of `BasicTaxRateTest.value` or `PaymentAdminTest.one`, because those would break once the helpers are gone. I should also check whether anything else still calls `Cart.sql`.

No new test is needed because this is a refactor of test code. The check is that ShippingMethodTest and CheckoutShippingAndTaxTest still pass unchanged. Those runs cover the full sequence: add, edit, list, delete of methods and rates, the null after deletion, and the settings round trip through `sscSetting`. If any null assertion starts failing, that points at `query` behaving differently from `value` on empty results. That is the one behavioural difference the runs have to rule out.